The group model handlers, including the one that changes a group's visibility, chain their Rx calls through short methods such as r, W and I whose meaning is unclear. Readers cannot see which thread does what. The chains should read as standard RxJava operators, with behaviour unchanged.

Right now the visibility handler builds a GroupRequestModel carrying the new group type and calls editGroup2. It then chains r with a side-effect lambda, W with Schedulers.b() and I with AndroidSchedulers.a(). The lambda updates both cached copies of the group type and calls feedProvider.setEnabled(true). From how they are used, these names probably mean doOnNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I plan to write those names in place. I will keep the order exactly as it is so the side effect still runs upstream of observeOn, on the io thread, and only the result is delivered on the main thread. I could pull the io-to-main pair into a shared transformer. I prefer plain in-place operators because they match how the sibling handlers read.

The same kind of renaming has to go through the other handlers too. That includes the map, flatMap and subscribe equivalents, the computation scheduler, and the upload result's getSecureUrl and isSuccess. The call sites also need to compile against the real operator names. A test should check two things: after one emission, both cached group types equal the visibility that was sent and the provider is enabled; and subscribers receive that emission on the main thread.